Tasks that fail to send to MQ are marked SEND_FAILED and then never picked up again, because the polling query only selects WAIT_SEND rows. Failed tasks should be retried automatically once their next send time has arrived, so transient MQ failures do not drop messages permanently.

Right now selectNoSendMqTask filters on mq_task_status='WAIT_SEND' alone. The send loop sets a failed task to SEND_FAILED, so it drops out of every later batch for good, even though each task carries a next_send_time and a send_failed_times counter that are clearly meant for retrying. I want the query to also take SEND_FAILED rows whose next_send_time <= NOW(), in the same partition. The existing ORDER BY send_failed_times, id already puts fresh tasks ahead of repeated failures, so a row that keeps failing does not crowd out new work within the pageSize limit.

I'd rather widen this one query than reset failed rows to WAIT_SEND, because that would ignore next_send_time. The enum comment lists the literals this mapper depends on, so it needs SEND_FAILED added, and the comment in SendMqTaskBiz should now say failures are retried. Whether the failure path actually sets next_send_time still needs a look. A test should check that a SEND_FAILED row is skipped while its time is in the future, picked up once the time has passed, and ordered after WAIT_SEND rows that have fewer failures.